Plain literals, with no language and no datatype, come back from the strap as xsd:string-typed literals: the XMLSchema#string type leaks into the serialized output. They should stay plain, with no datatype, so they match plain literals on the Jena side. Then a statement read through JenaStrapClient can be removed and is no longer found.

When a literal arrives with an empty datatype and an empty language, JenaStrapBase builds it with the one-argument LiteralLabel(val). The same pattern sits in JenaNodeConversion. That constructor probably gives the label an xsd:string type in this Jena version, which fits the XMLSchema#string showing up in the serialized output. Such a label doesn't match the plain "Tiny" a user builds with listStatements or remove. Passing an explicit empty language, LiteralLabel(val, ""), should yield a true plain literal with no datatype. I'll make the same fix in JenaNodeConversion so both paths agree.

Once literals can be untyped, the sending side can't call getDatatype().getURI(): getDatatype() would be null and throw. I'll switch to getDatatypeURI(). How send_str handles a null value still needs a look.

The tests should pin down four things. The N3 output must not contain XMLSchema#string. A literal read through JenaStrapClient must report a null datatype URI. Removing that statement must make contains() false. Adding it back restores the data.